The car detail screen still talks to the backend over plain http: the embedded H5 car info page, the cancel-booking calls (GET and POST), payment-info generation for balance, Alipay and WeChat, the prepay order lookup, the sales-phone counter, the favourite toggle and the share-count callback. The backend is expected to be reached over https, so every request from this screen, and the page loaded in its WebView, should use https with the same host, port and paths. Other screens are being moved the same way. Behaviour should stay the same apart from the scheme.

Today `CarDetailActivity` builds every backend address as a literal string that starts with the http scheme. `mUrl`, the address of the H5 single-car info page, is made by appending `car_id` to such a literal and is then loaded into the WebView. The session-gated actions call `postCookieLoadData` or `getCookieLoadData` with their own literals: cancel_book_car in both its GET form (from the reserve button when `isBooked`) and its POST form (with a reason from the dialog), gen_payment_info in three places (password-confirmed balance payment, Alipay, WeChat), get_prepay_order_info, count_check_sale_phone, mark_car, and get_share_number for both the weChat and QQ share results.

What is needed is that each of these goes out over https. Host, port 10080, path and query stay exactly as they are, so the server routes requests the same way. The request tags (`ASYNC_PAY`, `ASYNC_ALIPAY`, `ASYNC_WECHAT`, `ASYNC_COLLECT` and the rest), the parameter maps and the model classes passed alongside stay the same. The response handling should therefore not need to change.

The code suggests a tidier route: pull the base address into one shared constant and build paths from it. I am not taking it here. The sibling activities each hard-code their own host, and those hosts are not all the same, so a single base would really be a second change with its own questions. The task is a scheme switch, and editing each literal in place keeps the change easy to review alongside the other screens. Centralising the base URL can come later.

The WebView path needs the most care. The session cookie is probably set in CookieManager against `mUrl` when a session id exists. Cookies in CookieManager are looked up by URL, so the cookie has to be written against the same https string that is then loaded. Because both use `mUrl`, changing the string in one place keeps them aligned. I still need to check the WebViewClient's `shouldOverrideUrlLoading`. If it recognises links such as the car parameter page by their full text, including the scheme, an https link from the page could slip through, and that check may need the same update. The `Log.e` of `mUrl` will now print the https form, which is fine. Keeping port 10080 with https assumes the server terminates TLS on that port, which is a deployment fact rather than something the client can check.

Beyond this file, the other activities that hit the backend get the same treatment: reservations, collections, wallet, withdrawal and browsing history. Any further hard-coded http addresses elsewhere still need a search, so no single screen is left on the old scheme. If the app has a network security config or a manifest cleartext setting, that is worth a look too, but it is not required for these requests to work.

A test should pin down that opening the detail screen loads exactly the https car-info address with the car id appended, and that CookieManager returns a `sessionid=` cookie for that same https address. It should also drive `shouldOverrideUrlLoading` with the https parameter-page address and confirm that the configuration screen is started. So `DetailJobsTest`'s `CAR_URL` and its override URL move to https, and the stub server has to answer on that scheme.